The smooth select bar misbehaves when its image list changes or is tapped near its edge. With no images, laying it out divides by zero and crashes. Removing the image that is currently selected, when it is the last one, leaves the selection pointing past the end and draws the highlight off the images. A tap on the leftover right-edge pixels can also produce an out-of-range index. The selection should always land on a valid slot.

Right now initWidthAndHeight computes mPerWith as mWith divided by mBitmapsList.size(). An empty list therefore throws an integer divide-by-zero. I'll guard the divisor with a floor of 1 rather than returning early, so the width fields still get set and the rest of the layout runs normally. The removal method drops the bitmap, relayouts, and positions the highlight from the unchanged mCurrentSelectIndex. If that index was the last one, it is now one past the end. Clamping it to size minus one keeps the highlight on the new last slot. When the list becomes empty, that clamp gives -1. The background start position then becomes negative, which is probably harmless for drawing, but other users of the index still need a look.

For taps, mPerWith uses integer division, so x / mPerWith can equal size when x falls in the unowned right-edge pixels. The existing comment says clamping happens in setSelectIndexWithAnimation. I'll clamp the upper bound in the touch handler anyway, so the index passed to it and to the click listener is already valid. Tests should cover three cases: layout with zero images, removing the selected last image, and an ACTION_UP at x = width - 1 with widths that don't divide evenly.